The AC4 extractor still refers to the old peekable input type and to a reader field whose name has changed. Both are out of step with the shared input and reader types the other extractors now use. Bring it into line so the module compiles and the AC4 sniffing and timestamp reset keep working.

Right now `sniff` casts its `ExtractorInput2` to `PeekableExtractorInput` so it can call `peekFullyOrEnd` while it scans past ID3 headers. The read path resets `reader.timestampOffset` to 0 the first time through, before it calls `consume`. The sibling extractors are moving to a single `ExtractorInput` type: ADTS casts to it instead of `BufferedExtractorInput`, and HEIF instead of `DefaultExtractorInput`. The reader's start-time field is now `timeUs`. Left alone, this file would still name a type and a field that the rest of the code no longer uses the same way.

I am only renaming and changing the cast; the behaviour stays the same. The peek still reads `ID3_HEADER_LENGTH` bytes, and the `started` guard still resets the time only once. I still need to check that `ExtractorInput` provides `peekFullyOrEnd` with the same signature. A test should sniff an AC4 stream with and without a leading ID3 tag, and check that the first consumed sample starts at time zero.